On the home screen, the local diagnosis and AI diagnosis tiles still open the vehicle flow after the device's business period has run out. Users get no explanation and only meet a locked diagnosis later. When the period has expired, these tiles should stop on the home screen and show the expiry tip naming the brand. With a period still ahead, diagnosis should run as before.

Right now `startDiagnose` builds the intent with `diagnose_flag` and `aiDiagnose` and hands it to `DiagnoseNavigator` with no checks at all. The presenter already has `checkTrialExpired`, which just returns `AppUtils.isDiagnoseLocked(activity)`, and `checkDiscontinued` for users blocked from diagnosis. Neither runs on this path. Even where `checkTrialExpired` is called, it stops silently and tells the user nothing. I'll guard `startDiagnose` with the expiry check first and then the discontinued check, returning early if either is true. The expiry check goes first so an expired device gets the expiry tip and not the discontinued one.

I'm putting the tip inside `checkTrialExpired`, through `BusinessExpiryChecker.showExpiryTip(activity)`, rather than in `startDiagnose`. That way every caller that stops on expiry also tells the user why. The cost is that existing callers will now show the tip too. I still need to check whether any of them already show their own dialog, because the user would then see two.

The test should cover both tiles. With a period three days past, clicking the local tile shows an alert whose message is `business_time_expired` with "BENZ". Clicking the AI tile leaves the home child current. With a period thirty days ahead, opening a car reaches the "Engine" title.